When the hand-check "generate check bills" action saves the new check bills but their submit then fails, the user should not be left with half-finished bills or a misleading success. The wanted outcome is that the user sees a "Sorry，生成对账单失败，请看详情" message listing which bills failed and why, and that every bill created in that run is removed again.

Today the conversion path saves the generated scp_check bills and then submits them. The only outcomes the tests cover are refusals before saving and the success message "生成了2张对账单。 | 单据编号为：SCP_CHECK-…" followed by opening the scp_check list. A submit failure is not tested, and I need to check what the flow does then. Probably it either reports success anyway or leaves saved but unsubmitted bills behind. Either way the user cannot trust the result. So when submit returns errors, the flow should collect the per-bill messages, show them under the failure message, delete the bills it just created, and not open the list. Rolling back at the save step instead would not help, because the save itself succeeds.

To force a real submit failure without mocking the operation service, I can use the existing IScpHandCheckSupport extension point. A test implementation's putCheckHeadFields sets billstatus to "C", so the head is already audited and submit rejects it. I register it under extplugins SCM_SCP_HANDCHECK_SUPPORT in the request data. The test should pin three things: exactly one view record, so no list form is shown; that record starts with "message: Sorry，生成对账单失败，请看详情 | 1张单据操作失败：单据SCP_CHECK-"; and checkBills() is empty afterwards, which proves the cleanup happened.